The optimize center's identifier lookup goes through a shared identity helper that often reports itself unsupported, so callers get an empty string even on devices that can supply an OAID. The lookup should come from the app's own identity provider and keep returning an empty string, never null, when no identifier exists.

Right now IdentifierProvider.getIdentifier first asks IdentityHelper.isSupported() and returns "" if it says no. Otherwise it calls IdentityHelper.getIdentifier with the application context and turns a null or empty result into "". Because the helper gates everything on its support check, we lose identifiers whenever that check is too strict. I'm switching to IdProvider.getOaid from app.identity, passing the application context as before. I'm dropping the separate support gate because I expect IdProvider to handle unsupported devices by returning nothing, though I still need to confirm it returns null or empty there and doesn't throw.

The TextUtils.isEmpty fallback stays, so the never-null contract holds. I'll update the doc comment to say "no identifier" and not mention helper support. Other users of IdentityHelper probably need the same move, and I need to check whether the shared dependency can go. A test should check that a null or empty OAID gives "" and that a real value passes through unchanged.